The birthdate text watcher on the personal data home screen checks the wrong input: it reads `lastInput` rather than the birthdate field. Editing the birthdate should check the birthdate field itself and show any error on its own layout.

Right now `onTextChanged` in `BirthdateTextWatcher` ignores the changed text except for a null check. It then passes `binding.lastInput`'s contents, `fragment.binding.tilBirthdate` and `fragment.dateValid` to `validateRequiredField(fragment, ...)`. The binding for this screen exposes `tvBirthdate` and `tilBirthdate`, so the value should come from `tvBirthdate`. The layout being flagged is already `tilBirthdate`.

I'll keep the documented behaviour of reading the field's current contents rather than the `text` argument, and update the KDoc to name `tvBirthdate`. The call needs the receiver form, `fragment.validateRequiredField(...)`, matching how `CurpTextWatcher` now calls `validateNik`. I still need to check that the helper's declaration in utils actually takes the fragment as its receiver. `dateValid` is public in `PersonalDataHomeFragment`, so the watcher can read it. A null change still skips validation. A test should pin down three things: an empty `tvBirthdate` marks `tilBirthdate` as required, a filled one clears the error, and `dateValid` is passed through.